After a screen rotation or a process restore, the app crashes when one of these dialogs is showing. The fragment manager cannot re-create a dialog that takes its data through its constructor. The dialog should close quietly instead of crashing.

RemindHomePageDialog only has a constructor that takes the tips and a type string. When the activity is re-created, the fragment manager re-instantiates fragments through a no-argument constructor. Because there isn't one, restoring state fails, probably with an instantiation exception. Even if an instance were built, the tips and type would be gone. Moving those values into arguments would preserve them, but the tips object may not be parcelable. The same pattern appears across many dialogs that carry listeners, and listeners can't be saved that way. So I'll add a secondary constructor that passes null and an empty type. That exists only so the fragment manager can build the object.

In onCreate, a non-null savedInstanceState means the dialog is a re-creation, so I'll call dismissAllowingStateLoss. The state-loss variant matters because this runs during restore. A fresh show passes null and behaves as it does now. I still need to check that onCreateView tolerates the null tips, because the view may be inflated before the dismiss takes effect. The sibling dialogs get the same treatment. Where onDestroy invokes a listener, the dialog needs a no-op listener. A test should rotate while the dialog is open and assert there is no crash and the dialog is gone.